In the rejected jobs list, when a job is acted on and removed, it still shows up again later. This happens after filtering or searching the list. Once a job is removed from the rejected list, it should disappear everywhere the list is drawn from, including the filtered view, and not come back.

In three places in Rejected_List, the code checks whether rejectedItems contains selectedJob. If it does, it removes the job from rejectedItems, then resets the adapter on rejectedListView and calls notifyDataSetChanged. There is also a filteredSource collection, probably the backing copy that filtering or search rebuilds the displayed list from. Nothing removes the job from that copy. So the next time the filter runs, the removed job probably reappears.

The fix is to remove selectedJob from filteredSource right beside each removal from rejectedItems, in all three branches. Rebuilding filteredSource from rejectedItems would also work, but I'd first need to check how the filter uses it. If filteredSource doesn't hold selectedJob, remove simply does nothing, so that case is harmless. I still need to check whether filteredSource can be null at these points, and whether any other removal paths exist. A test should remove a job, then apply and clear a filter, and confirm the job does not return.